The share-page test `channelsShareAsTheServerSays` repeats a block of device setup that `postedWorkSharesFromItsPanel` in ShareDialogPluginTest already has. That block logs a new user in, clears the home screen the login started, opens a linked page, registers WeChat's launcher activity and installs QQ. The two copies can drift apart, and every new share test would have to paste the same lines again. The share tests should set up the "logged in, page open, WeChat and QQ present" state in one place and stay the same in behaviour. Clutter like this is being cut from other test classes too.

Right now `channelsShareAsTheServerSays` calls `AppLogin.newUser()` and clears the next started activities on the application shadow, since the login opened the home screen. It then opens "https://shop.example.com/channels" through `LinkedPages` and, on the activity's package manager shadow, adds `com.tencent.mm/.ui.LauncherUI` with a MAIN/LAUNCHER intent filter and installs a `PackageInfo` for `com.tencent.mobileqq`. `postedWorkSharesFromItsPanel` does the same steps for "https://shop.example.com/works" and then also installs Weibo. The only difference between the two blocks is the URL.

I'll lift that block into a public static method on ShareDialogPluginTest. It takes the URL and returns the opened `GifshowActivity`. SharePagesTest already imports `await` and `posted` statically from that class, so adding one more static import follows the existing pattern. A JUnit rule or a shared base class would also work, but each test needs its own URL and goes on to do different things with the activity afterwards. Weibo is extra in one test, and the storage permissions are extra in the other. A plain function keeps those extras at the call site, where they are easy to see. I'll keep the order of steps as it is: clear the started activities before opening the page, and register the apps after the activity exists, since that is the package manager they go on.

Once the helper exists, SharePagesTest no longer needs its imports of `ComponentName`, `IntentFilter`, `PackageInfo`, `RuntimeEnvironment`, `AppLogin` and `LinkedPages`, so those go. No new test is needed, because this is a refactor. Both share tests should keep passing unchanged, and that shows the helper reproduces the setup for either URL.